Clean up the approver-selection popup code in the payment trim fragment. The lambda parameter is named `result1`, which says nothing about what it holds, and the dialog is built through a needlessly qualified `PaymentTrimFragment.this.activity`. The code should read clearly without changing behaviour.

Right now the code fills `approverList` with option items, builds a `ChoicePopupDialog` titled "选择审批人", and registers a selection listener. That listener calls `submitPayment` with the chosen item's `getValue()`, and only when the selection is non-null. The parameter is called `result1`, probably to avoid clashing with a `result` in an enclosing scope. That name hides the fact that it is the picked approver option. The dialog's context comes from `PaymentTrimFragment.this.activity`, a qualified form that is harder to read than plain `activity`.

I rename the parameter to `option` and drop the qualifier. First I need to confirm that no local or lambda parameter named `activity` or `option` is in scope there, so the short names still resolve to the fragment field and don't clash. The null guard and the call to `submitPayment` stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that choosing an approver still submits its value and that dismissing with no selection submits nothing.